The camera-permission screen fragment is hard to read and maintain because its lifecycle methods and helper calls have opaque names (L2, a3, e3, G0(), i_2.v), and even its comments refer to them. I want it to use the standard Fragment lifecycle and accessor names, and a readable click-listener helper, with unchanged behaviour. That way anyone can see at a glance when the listener is bound and released.

Today the fragment overrides L2(Context), which calls super and then checks that G0() is a ScanPermissionListener. If it is not, it throws IllegalStateException; otherwise it stores G0() as the listener. a3 inflates ScanPermissionDeniedBinding and hooks btUseCamera to onUseCameraClicked through i_2.v. e3 calls super and nulls the listener. The logic is fine, but none of the names say what they are. The comment explaining that the listener comes from G0() rather than the context is meaningless unless you already know G0() is the parent fragment. I will rename these in place to onAttach, onCreateView, onDetach and getParentFragment(), and route the click through ViewListeners.setOnClickListener instead of i_2.v. I will also update the comment. I am not adding wrapper methods that forward to the old names, because that would keep both vocabularies alive.

The same helper rename touches PushActivationFragment, TransactionFragment, TokenListFragment and TokenListAdapter, so the import switch has to happen everywhere at once or the build breaks. The @Override annotations catch a wrong signature at compile time. Behaviour has to stay identical. The listener still comes from the parent fragment, not the hosting activity, so embedding the screen directly under an activity should still fail on attach. Tests should pin four things: attaching under a parent that implements ScanPermissionListener succeeds, attaching under one that does not throws, tapping btUseCamera reaches onUseCameraClicked, and detaching clears the listener.